In the gallery list, when a social media cover image fails to load, the progress spinner over that tile stays visible forever, so the tile looks like it is still loading. Album covers have a worse problem. If the first cover image fails, the adapter falls back to the album's second photo without checking that there is one. An album with a single photo then crashes with an index error. When the fallback image also fails, it keeps retrying the same URL over and over. Failed loads should end quietly, showing the placeholder with no spinner, no crash and no endless retry loop.

Right now each Glide request for the social media tiles (socialImageViewGallery) has a RequestListener. The success callback hides myholder2.progressBarLoader, but onException only returns false. Because both callbacks return false, Glide still handles the target: on failure the view probably keeps the ic_social_media_placeholder. Nothing hides the loader on that path, though, so the spinner stays. The fix is to hide progressBarLoader in onException too, in all three social branches, and keep returning false so Glide's own failure handling still runs. I'll also reword the explanatory comment so it says the loader hides when the load ends, not only when the image is ready.

The album listener's onException always calls item.getAlbumPhotos().get(1) and then loadPhotos with that URI. That causes two problems. First, an album with fewer than two photos throws, because index 1 does not exist. Second, loadPhotos probably attaches this same listener again. If the fallback URI also fails, onException fires once more, fetches the same second photo and calls loadPhotos with it again. That loops with no end.

I'll guard the fallback with a size check that requires more than one photo. I'll also compare the failed model against the fallback URI using TextUtils.equals, which handles null. If they match, the fallback itself has just failed and I stop. I prefer comparing the model to adding a retry counter or a flag on the holder. The model string already tells the callback which URL failed, so no extra state has to survive view recycling. Returning false in every case leaves Glide's normal error display in place. One edge case: if the first and second photos share the same URI, the retry is skipped, which is fine since it would fail the same way. If getAlbumPhotos() could return null, the size check would still throw, and I still need to look at how albums get built. TextUtils needs a new import.

A test should cover three things. A social tile whose URL fails ends with the loader GONE. A one-photo album whose cover fails does not crash. A two-photo album whose both URLs fail makes exactly one fallback attempt and then stops.